The ad callback names don't match the events they report. The method called "loaded" fires on a failed load, "clicked" fires on a successful load, and so on. Callers need workaround comments. Each callback's name should describe its event, so integrations stop misreading ads.

Today `AdCallback`'s names are shifted against the events `BannerAdManager` dispatches:
- event 0 (load success) calls `onAdClicked`, and event 1 (load failure) calls `onAdLoaded`;
- event 4 (show failure) calls `onAdShown`, and event 5 (shown) calls `onAdDisplayed`;
- event 3 (video finished) calls `onAdDestroyed`;
- a real click calls `onAdStart`.

`WelcomeActivity` and `AdSlotTest` both carry comments explaining this. Swapping only the dispatch would silently change behaviour in every subclass. So I give the base class honest names: `onAdLoadFailed`, `onAdShowFailed`, `onAdLoaded`, `onAdClicked`, `onAdShown` and `onVideoFinished`. Then I update the dispatch and every override together.

The risk is uneven. Dropped names like `onAdStart`, `onAdDisplayed` and `onAdDestroyed` will break the build in overriding classes. Reused names like `onAdLoaded`, `onAdClicked` and `onAdShown` still compile but change meaning. So I have to rename each override by hand, including `SplashAdManager`, `ConditionViewCard`, `ExitDialog` and `HomeExitDialog`. Other subclasses still need a look. `onAdFailed` and `onAdClosed` keep their names. `AdSlotTest` should pin load success to "loaded", load failure to "load failed", and a successful show to "shown".